Three job test classes (access control, alarms, investigations) each carry their own copy of the setup that turns on real spinner selection in Robolectric and clears it afterwards. The copies differ only in their comments. Each new spinner-based job test would need yet another copy. The switch should live in one shared place, so the tests stay consistent and the boilerplate is gone.

Today AccessControlJobsTest, AlarmJobsTest and InvestigationJobsTest all extend JobTestBase. Each declares a static @BeforeClass realSpinner that sets the system property robolectric.useRealSpinnerSelection to "true", and an @AfterClass shadowSpinner that clears it. This makes the spinners behave as they do on a device: a selection is reported only when it changes, and it comes with its view. The duplication is the only problem. The behaviour itself is what these tests want.

I could move the property into JobTestBase itself. But tests without spinners should probably keep the shadow behaviour, and I have not checked every other subclass. So I'll add an abstract RealSpinnerJobTestBase that extends JobTestBase and holds the two class-level hooks, and I'll repoint the three tests at it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the property is still set before each class and cleared after it. The per-class comments merge into the new class's Javadoc. The now unused AfterClass and BeforeClass imports must go from each test. The existing tests exercise the behaviour, so they should keep passing unchanged.